Starting the loader against a game directory is exposed today as a static method on the public `FabricLoader` API type, next to `getInstance()`. Mods compile against that API, so it should offer only what mods can rely on, not a hook for harnesses and tests. Test and harness code still needs to boot the loader for a directory and then read entrypoints (`preLaunch`, `main`, `client`) from the running instance. Banned-mod detection and settings persistence must behave exactly as before. Boot-up should move behind the implementation type so the public API stays clean.

Right now `StartTest`, `DropSettingsModuleTest` and `ClientRun` all call `FabricLoader.start(gameDir)`, and `StartTest` and `ClientRun` treat the result as a `FabricLoader`. `StartTest`'s private `start()` helper gets the loader through `FabricLoader.getInstance()` and runs the `preLaunch` and `main` entrypoints. So the API interface carries a bootstrap method that only harness code uses. That is the need: boot-up belongs to the implementation, and the public type should keep only what mods call.

I'm probably moving `start` onto `FabricLoaderImpl` as a static method and giving it a static `get()` for the current instance. I'll check the other changed files for the exact shape. An alternative is to leave `start` on the interface and just mark it internal. But any mod could still call it, and it would keep the API type different from what mods expect. Another alternative is a separate test-only bootstrap class. That would split loader state across two places when `FabricLoaderImpl` already owns it. So callers switch to the impl type: the imports, the local variable types, the `start` calls, and `getInstance()` becoming `FabricLoaderImpl.get()`. `getEntrypoints` is then called on `FabricLoaderImpl`. It has to offer the same signature and ordering, or the existing assertions break. Anything else that still calls `FabricLoader.start` needs a look.

The edge case to watch is restarting. `bannedModsAbortTheStartNamingEachWithItsLink` calls `start(gameDir)` twice, installing another mod in between. Each time, the helper reads the loader through `get()`. So `get()` must return the instance from the most recent `start`, not a stale one. Otherwise the second message would miss Recursive Resources. The tests already cover what matters and need no new assertions. One is that only `XxPreLaunch`, `X_x` and `XxClient` come back as entrypoints beside an unrelated mod like sodium. Another is that banned mods abort with each name, version and Modrinth link. A third is that drop settings survive a fresh start.